The verb list adapter uses bare numbers for its view types: a 0 default and a literal 1 in the bind switch. A comment is the only thing tying that 1 to VIEW_TYPE_WITH_ED_END. If the type values are renumbered, the ed-ending label quietly breaks. Each place should name the type it means.

Today getItemViewType in VerbRecyclerAdapter starts with result = 0, so an edEnd value other than 0 or 1 falls back to that default. onBindViewHolder switches on the view type, and a literal case 1 makes holder.edEnd visible. A comment says that 1 equals VIEW_TYPE_WITH_ED_END. The constants already exist, but the switch and the initial value copy their numbers. If someone renumbers the constants, the case label stops matching. The ed-ending indicator would then never show, and nothing would flag it. I'll start result at VIEW_TYPE_DEFAULT and change the case to VIEW_TYPE_WITH_ED_END. Then the comment isn't needed and I can drop it.

Java case labels need compile-time constants. That works only if these fields are static final ints, which I should confirm. VerbResultRecyclerAdapter has the same pattern with labels 0 to 2, so I'll switch those to its named constants and trim its comment too. A test should check that an edEnd of 1 makes edEnd visible, and that any other value hides it.